WeatherView and ReparentableView still use ScreenUtils from the material processor's graphics library for dp/sp-to-pixel conversion and the status bar height. WeatherView also already uses DensityUtils from the ugc utilslib for the same kind of work. These views should rely only on the ugc utility helpers, so the drawing code stops reaching into the graphics library. Sizes and positions must stay exactly as they are now.

WeatherView mixes two helpers today. `spacing` and `iconSize` come from `ScreenUtils.dpToPx`, and the doubled text size is capped with `ScreenUtils.spToPx(40)`. Meanwhile `textSize` itself already comes from `DensityUtils.spToPx(16)`. ReparentableView adds `ScreenUtils.getStatusBarHeight` to the on-screen Y when it computes `targetBounds`. I want every one of these calls to go through `DensityUtils`. This is a straight swap of the class, not a new abstraction. Wrapping both helpers would keep the unwanted dependency alive.

I still need to confirm that `DensityUtils` has `dpToPx(float)` returning an int, since it is assigned to int fields, and a `getStatusBarHeight(Context)`. I also need to confirm it rounds or truncates the same way `ScreenUtils` did. Otherwise spacing, icon size or the drag target can shift by a pixel. The cap comparison is float against `spToPx(40)`. The comment's example (density 3, 16sp → 48 px, doubled to 96, under the 120 px cap) should still hold afterwards.

Swapping the import line in WeatherView leaves a second, identical `DensityUtils` import. Java ignores that duplicate, but it is worth tidying. Other `ScreenUtils` users probably exist and still need a look. A test should check that `DensityUtils` returns the same values as the old helper for these inputs at a fixed density, and for the status bar height.